BidMachine interstitials never get the VAST-specific handling that BidMachine rewarded ads already get, and no creative data is attached to their params. The interstitial path should load the creative, expose it on the params, and pick the VAST adapter when the markup is VAST, matching rewarded.

Right now the interstitial factory casts the config returned by AdConfigManager for BID_MACHINE/INTERSTITIAL to BidMachineAdHandler. It then wraps that in BidMachineAdData, calls extractCreativeId, and stores the result in loadedAdRef. The rewarded factory treats its own lookup, for BID_MACHINE/REWARDED, as an AdConfigParser2 and builds a BidMachineAdHandler from it. So the interstitial cast probably fails whenever a parser config is registered, and the code drops to the fallback. Even where the data does get built, it lands in loadedAdRef. The adapters now read adNetworkParams.adController instead, as BidMachineVastRewardedAdapter does.

I'll copy the rewarded shape rather than invent a separate interstitial data type. Cast to AdConfigParser2, build BidMachineAdHandler with AdFormat.INTERSTITIAL, call loadCreativeData, and store it in adController before choosing the adapter, so both branches see it. A true from isVast() selects BidMachineInterstitialAdapter2. False or any other result still falls through to BidMachineInterstitialAdapter. The comment above still mentions loadedAdRef and needs a look. Tests should check three cases: a VAST creative picks the VAST adapter with adController set; non-VAST picks the plain adapter; a missing config takes the fallback with nothing stored.